Some Android code uses bare literals where the platform already defines named constants. Examples are the preferences mode passed as 0 and the battery extra read by the string "level". The values work, but their meaning is hidden, and they can drift from the framework's definitions. Readers should be able to see plainly what each argument means, with no change in behaviour.

In StatusBarWidgets, startMonitoring opens the "gogonea" preferences with a mode of 0. The batteryReceiver reads the charge level with getIntExtra("level", 0). The status read just below it already uses BatteryManager.EXTRA_STATUS, so the file mixes styles. I want Context.MODE_PRIVATE in place of the 0 and BatteryManager.EXTRA_LEVEL in place of "level". The framework defines both to the same values, so nothing about storage or battery reporting changes. Only the intent becomes clear at the call site. The 0 default for the level extra stays as it is, since that is a fallback value, not a key.

The same cleanup belongs in the lock-screen receiver. There the screen-off action should be Intent.ACTION_SCREEN_OFF and the phone state extra should be TelephonyManager.EXTRA_STATE. In MainActivity, the raw SDK numbers should become Build.VERSION_CODES names and the AM check should use Calendar.AM. No new test is needed beyond confirming that the battery level, the preferences and the lock-screen triggers behave the same as before.